The pull-to-refresh callbacks cast the fragment's presenter to HuoshanFeedPresenter before recording gesture start and end times. That cast is noise. If the presenter type changes, it can also fail at runtime rather than at compile time. The callbacks should call the gesture-timing methods directly on the presenter, with the compiler checking the type.

Right now, on pull start (when refreshLayout.f() is false) PullRefreshCallbacks logs the event and then casts this.fragment.getPresenter() to HuoshanFeedPresenter to call setGestureStartTime, and on pull end it casts the same way to call setGestureEndTime, each with System.currentTimeMillis(). The cast is there because getPresenter() probably returns a generic or base presenter type. I want the fragment's getPresenter() to return a type that already exposes the gesture-timing setters, either by narrowing its return type or through a type parameter. Then the downcast goes away and a mismatch shows up as a compile error instead of a ClassCastException.

The fragment class has to change along with this so that getPresenter() is typed. I still need to check other callers that cast the same presenter. The PatchProxy guards and the event logging stay as they are. A test should confirm that a pull sets the gesture start time on the presenter, and only when the layout is not already refreshing, and that releasing sets the end time.